Every ad load for a channel and ad type reuses the same ad id, because the cached index for that channel and type never advances. A click on an ad should move the channel to its next ad id on the next load, and stay on the last id once all have been used.

Right now computeIndexSeed returns 0 for a blank channel. Otherwise it builds an MMKV key from a StringDecoder prefix plus the channel and adType, and reads an int with decodeInt. Nothing in this class ever writes that key, so the seed stays at its default and selection never moves past the first id. I want the click path to bump the value. To do that I pull the key construction into a shared helper, so the reader and the new public incrementIndexSeed cannot drift apart. The increment reads the current seed through computeIndexSeed, adds one and encodes it back. I ignore blank channels, the same as the reader does.

The index is never capped here. Stopping at the last id probably depends on whoever uses the seed clamping it to the list size, and I still need to check that. Click handlers elsewhere also need to call incrementIndexSeed with the matching adType. A test should cover four things: repeated increments raise the stored seed by one each time, different channels and adTypes stay independent, a blank channel writes nothing, and selection clamps at the last id.